The Robolectric test classes in the app's test sources, including LaunchTest and HomeTest, carry long runs of single-class imports for the booster activities, Robolectric, JUnit, and java.util. These headers are noisy, and every new test that touches another activity or utility needs yet another import line. I want the import sections of these tests condensed into shorter, consistent package-level imports so the files are easier to read and keep in line with each other. Test behaviour must stay exactly the same.

LaunchTest imports MainActivity, PermissionActivity, SplashActivity and UpdateAppScreenActivity one by one. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment singly, along with HashMap and Map from java.util. The sibling tests do the same with View/ViewGroup, PreferencesUtility/Utils, Before/Test and several Robolectric shadows. HomeTest already uses the wildcard for ui.activity, so I am moving everything to that style: wildcard imports for com.mirilio.global.booster.ui.activity, org.robolectric, java.util, and where relevant org.junit, android.view, the utils package and org.robolectric.shadows. I will still verify that none of the wildcards clash. java.util alongside java.time.Duration is fine. org.junit.* together with org.junit.runner.RunWith should be fine as well, though that needs a quick compile to confirm.

LaunchTest's only use of PackageManager is the denied-results array passed to onRequestPermissionsResult. I am dropping that import and writing the array inline as -1 values, which is the value of PERMISSION_DENIED. That saves an import and a local variable. It is a little less self-describing, so I will probably add a short comment or rely on the surrounding denied/granted flow to make the intent clear. Nothing about behaviour changes. After the change the permission test should still check the same things: no activity starts after denial, the activity is not finishing, and the grant path proceeds. The existing tests passing unchanged is the real check.